The `invoke` method in `NumberedItemContent` opens by copying `Unit.INSTANCE`, `this.number` and `this.data` into locals before it switches on `variant`. Some of these copies may not be needed, and they add noise to a method that is already dense. The method should read more directly and behave exactly as it does now.

Right now `invoke` stores `Unit.INSTANCE` in `unit` and copies `this.number` and `this.data` into locals. Then it switches on `this.variant`: case 0 renders a reviewed-question line, and the default branch casts the scope to `r.c_2` and renders a summary. Both branches end with `return unit`. Holding the singleton in a local gains nothing, so both returns can give `Unit.INSTANCE` directly. The same cleanup is happening across the sibling lambda classes, such as `StateLambda`, `ScreenContentLambda`, `ScreenContent` and `QuizCardContent`, so this file should follow that pattern.

The risk lies in the field aliases. Wherever a branch uses `number` or `data`, dropping the locals means those names now have to resolve to the fields. That holds as long as no other local of the same name shadows them, and I still need to check that in the elided parts of both branches. Reading a field rather than a captured local makes no difference here, since nothing in the method assigns to them. A test should show that each variant still renders the same output and returns `Unit.INSTANCE`.